The logging interface is named `Logger2`, which says nothing about what it is: a logging sink keyed by a tag, with one error overload that carries a Throwable. The numeric suffix reads like a leftover version and confuses anyone implementing or injecting a logger. Give it a descriptive name across the SDK, including the public constructors that accept a logger, without changing logging behaviour.

Today `MedraConnection` keeps a `private final Logger2 logger` and threads a `Logger2` through each constructor overload. Those overloads chain into one another, adding `EglBase`, `PeerConnectionFactory` and a `CompositeDisposable` along the way. The interface's own doc already calls it a tag-keyed logging sink, so I am renaming it to `TaggedLogger` and moving it under the new name. Keeping a `Logger2` alias or deprecated subtype would keep the meaningless name alive. This is a pure type rename: every method signature and call inside the class stays as is, so no logging call changes meaning.

Every overload in this class has to switch at once, or the `this(...)` chaining stops compiling. The same goes for every consumer. That includes the Java classes `ConnectionChannel`, `OutgoingStream`, `MedraPeerConnection`, `MedraConnector`, `RtcConnectionManager` and `VideoConnectionManager`. It also includes the Kotlin providers, which have explicit `com.zenrolix.Logger2` imports that need updating, and `MedraConnector2.LoggerAdapter`, which implements the interface. `MedraConnector`'s constructor is public, so outside callers that pass a `Logger2` will break and need a note. No new behaviour needs tests; a clean build of the module and its existing tests is the check that nothing still refers to the old name.